Several reader tests carry their own copies of the same steps: opening the reader at a chapter's first page, and checking that it shows the chapter's full text. BookStatesTest and PurchaseCoinVideoTest duplicate what ReaderPurchaseTest already does. The copies should be shared, so the tests cannot drift apart.

ReaderPurchaseTest already has two package-private static helpers. openAt builds a ReaderActivity intent with a bookId and a chapterFirstPage position, then opens it. assertOpensWithItsText checks three things: the current chapterId, that the StateLayout is in state 4 (content), and that the text is not a preview to buy. BookStatesTest lives in book.detail and keeps a private copy of openAt plus its own version of these three checks. PurchaseCoinVideoTest builds the same intent inline. Because BookStatesTest is in a different package, it cannot reach the helpers while they are package-private. So I am making both helpers public rather than moving them into ReaderTestBase. They sit beside the purchase tests that mainly use them.

BookStatesTest then calls ReaderPurchaseTest.assertOpensWithItsText and keeps only its own extra check: the purchaseView is GONE. It also keeps its teardown. Its unused imports (open, reader, ReadPosition, PricedBook, StateLayout) go away. PurchaseCoinVideoTest switches to openAt(7, 7003) and drops open and ReadPosition. No behaviour changes, so the existing tests passing unchanged is the check.